Composable content lambdas in DateComposables, and in the same way across the other screens, are wrapped by a project-local helper, app.ui.lambda.ComposableLambdaKt.rememberLambdaValue. This sits beside the Compose runtime's own remembered-lambda support. Maintainers want every call site to go through the runtime's standard remembering of composable lambdas so that there is one way to do it. The same group keys, the `true` tracking flag and the captured content must stay, and callers must still get a ComposableLambdaImpl. No screen's behavior should change.

Right now, two places in DateComposables build content through the local helper. One is the typography provideStyle content, built from ScreenContentLambda with key -442236863. The other is the rounded-surface content, built from ComposeLambda with key -1662487203. The helper takes a key, a tracking flag, the lambda and the composer. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda takes the same values plus an extra int. I pass 0 for that int, which matches what the other converted files do.

The runtime call returns its own ComposableLambda type, so at each site I cast to androidx.compose.runtime.internal.ComposableLambdaImpl. I spell out the fully qualified names because the file already imports app.ui.lambda.ComposableLambdaImpl, and the short name would clash with it. I keep that import, since other code probably still uses it. I could wrap the runtime call inside the local helper instead, but that keeps the duplicate entry point alive, so I switch each call site directly. Once both sites are converted, the app.ui.lambda.ComposableLambdaKt import is no longer used and goes away.

Group keys, the `true` flag, the captured state, modifier and callbacks, and the trailing change-flag arguments (48, and dirty >> 6 & 0xe | 0xd80, 0) all stay exactly as they are. That keeps the slot table and recomposition behavior the same. Other files get the same conversion, and I still need to check that no caller of rememberLambdaValue is left anywhere. A test should confirm that the date screen still recomposes when selectedMillis changes. It should also confirm that the surface content still gets onDateSelected, date, onClick and secondaryAction.